The restart lambda that replays the q44.c call holds most of its captured arguments as loosely or wrongly typed fields, so what it passes back does not match the card-style parameters q44.c actually takes: shape, colors, elevation and border. It also implements the wrong lambda interface and returns the wrong unit value. The captured values should carry their real types so recomposition replays the call correctly.

Today ContentRestartLambda implements ComposeLambda and stores four of its captured values as ap2, ProviderValue, po and uy1. When invoked with a composer it forwards all of them, in parameter order, to q44.c together with a changed mask from lm3.a(805306417), and then returns Unit.a. Those four values are the shape, colors, elevation and border of a card-like composable. The loose field types hide that, and they probably no longer fit q44.c's signature. I am typing them as Shape, CardColors, CardElevation and BorderStroke in both the fields and the constructor, and importing those along with Modifier. I could cast at the call site, but that would leave the wrong types in the constructor and keep every caller that builds this lambda untyped.

The class should implement SuspendFunction2 rather than ComposeLambda. The invoke result becomes ga3.a, which is probably the unit instance that interface expects. The super(0x2) arity stays the same, as does the argument order noted in the comment. Other code needs a look too: q44.c's declaration and the place that builds this lambda must agree on the new types. A test should check that a replay passes the exact Shape, CardColors, CardElevation and BorderStroke instances given at construction into q44.c, in order, along with the same value, mask and enabled.